The request task classes use misleading field and parameter names. In the map-based task, the value called `tag` is really the request URL, and the value called `url` is really the request body. The string task mixes the two up in the same way. So anyone reading the constructors, or the calls into `HttpRequestSender`, is told the wrong thing about which argument is which. The cache key, the progress-dialog key and the callback identifier all look like an arbitrary tag when they are in fact the URL. The names should match what the values are, with no change in behaviour.

Today `MapRequestTask` takes `(manager, params, context, tag, url, requestType, httpMethod)`. It forwards `tag` and `url`, in that order, as the first two arguments of `postWithHeaders`, `getWithHeaders` and `putWithHeaders`. It also uses `tag` as the key for `appBean.putCached` and `removeCached`, for `showProgressDialog`, and as the identifier in `callback.callback`. That usage shows `tag` is the address being requested and `url` is the payload. `StringRequestTask` has the same confusion: its constructor's second argument is stored as `url` but goes into `postJson` as the body, and its fourth argument, `tag`, is the key everywhere else.

I want a pure rename and not a reordering. If I reordered the constructor parameters, every call site in `RequestManager` would have to swap its arguments, and any I missed would quietly send the body as the URL. So in `MapRequestTask` the fourth parameter becomes `url` and the fifth becomes `body`, with a `body` field replacing `tag`. In `StringRequestTask` the second becomes `body` and the fourth becomes `url`. Every place that read `tag` now reads `url`, and the sender calls receive `(url, body, params)` or `postJson(body, url)`. These are the same values in the same positions as before, so callers keep working untouched. I still need to check the parameter names on `HttpRequestSender` and in `RequestManager`, since they probably carry the same confusion.

A test should pin down that behaviour does not change. For a given construction, the sender method should receive the same first and second arguments as before. The cache entry should be put and removed under the same key. The callback should receive that same key, which is the URL, together with the result. This should hold for the POST, GET and PUT branches and for the string task.